The request classes override `onRequestFinish` and `onRequestError` with the parameters named `s` and `i`. Those names tell a reader nothing about what the values hold. I want descriptive parameter names so the callbacks read clearly, with no change in behaviour.

In StatisVitalSignListRequest, `onRequestFinish(String s)` passes `s` to `gson.fromJson` with a TypeToken for `BaseModel<List<StatisticSignModel>>`. `onRequestError(int i, String msg)` ignores `i` and builds a `BaseModel` with Code 0 and the message. A reader has to work out from context that `s` is the raw response body and `i` is an error code. `msg` is already clear. The same pattern shows up in the sibling requests, including AllAPPFunsRequest, DistrictsListRequest, VehicleStatisRequest and the alarm statistics requests. I'll rename them all in one pass so the names stay consistent.

I'm renaming `s` to `response` and `i` to `errCode`. I'm not touching the parsing or the error-model construction, and `errCode` stays unused. Parameter names aren't part of a Java override's signature, so the NetRequest base class probably doesn't need to change. It's still worth checking that nothing else depends on these names. Behaviour is unchanged, so I only need to confirm the classes compile. Any existing parsing or error-path tests should pass as they are.